Each composable that builds a layout node currently takes its node factory and its property setters (measure policy, composition locals, composite key hash, modifier) from its own companion, and the names differ from file to file: nodeFactory, constructor or Constructor for the factory, and setLocalMap, setCompositionLocals, setCompositionLocalMap or SetResolvedCompositionLocals for the locals setter. This makes node setup hard to read, compare and maintain. All these call sites should get the factory and the four setters from one shared place, under one set of names. Node behaviour and setter order must not change.

In this screen lambda there are three branches that build a node, and they all follow the same steps. Each one calls createNode with ComposeNodeCompanion.nodeFactory while inserting and calls useNode otherwise. It then sets the measure policy (measurePolicy in the first branch, arrangement in the other two), the current composition local scope and the composite key hash. Next it calls ComposerKt.update with ComposeNodeCompanion.keyHashBlock, and last it sets the modifier. A comment asks that the three branches stay aligned. Every one of those references points at ComposeNodeCompanion.

The problem shows when this file is read next to the other node-building sites. The same roles appear under different names in each file. The factory is nodeFactory here, Constructor in the playback item, constructor in the manga list and the header section, and ComposeUiNode.nodeFactory in the button content. The locals setter is called setLocalMap, SetResolvedCompositionLocals, setCompositionLocals or setCompositionLocalMap. The key hash setter is setKeyHash, SetCompositeKeyHash or setCompositeKeyHash. Nothing in the code requires these differences. They only make it harder to confirm that every site applies the same properties in the same order.

My plan is to take the factory and the four setters from a single shared holder, node.NodeSetters, with fixed names: factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I could instead rename the members of each companion so they match. That would still leave several separate copies that could drift apart, and the button content would still use a different receiver. One shared source gives every call site the same objects.

I am leaving the middle step of each sequence where it is. Here that step is update with keyHashBlock. Elsewhere it takes other forms: set with UpdateBlock, applyNodeUpdate with nodeUpdate, runInit with initNode, and composeCommit with commitNode. Both the helper and the block differ between files, so treating them as the same thing would be an assumption I cannot back up yet. They stay on their companions for now. That means ComposeNodeCompanion is still referenced in this file and must not be dropped by mistake. The new import goes at the top beside the existing ones.

The main edge case is order. The measure policy, locals and key hash have to be set before the update block, and the modifier after it. I keep that order exactly in all three branches, including the ones that pass arrangement or modifier2. The inserting and reuse split also stays as it is, and so do the content calls that pass CardScope.instance with changed = 6. Everything depends on the shared setters behaving exactly like the companion members they replace. I still need to check that their targets and behaviour match, because a setter that writes to the wrong property would compile and then fail only when the layout runs. The other node-building sites in the project need the same switch. Any I miss will keep their old names, which works but defeats the purpose.

A test should compose each affected screen twice. On the first pass nodes are inserted, and on the second they are reused. The test should check that each node ends up with the expected measure policy, locals, key hash and modifier. It should also check that the update, init or commit block still runs between the key hash and the modifier, and that the card and surface contents still receive CardScope.instance.